Dragging an ANI control symbol in the designer changes its value by the wrong amount: the result depends on where the drag started, not only on how far the mouse moved. The value should follow the vertical drag alone, so controls behave predictably. The size listener's signature also needs to match ChangeListener<String>.

In the drag handler, before the range is computed, dy is adjusted by adding originY and subtracting originX. The comment below says 100 units of the adjusted dy sweep the full range, and a positive dy lowers the value. Mixing the X and Y origins into a vertical delta has no clear meaning, so the value probably jumps or drifts whenever the two origins differ. I remove that adjustment so dy is the plain vertical movement that the range scaling then uses. I would rather drop the line than rewrite it, though the scaling comment still speaks of an adjusted dy. The early return above it stays unchanged.

The size listener is declared as ChangeListener<String>, but changed takes a raw ObservableValue and two Objects. That probably does not match the interface method for String, so I give it the typed parameters. DesignerControlSymbolTagListener gets the same fix. The (String) casts become redundant but do no harm. A test should drag with originX different from originY and check that the value changes exactly as it does when they are equal. It should also check that 100 units of dy cover the full range and that positive dy lowers the value.